Two forum problems need fixing. First, a new post is always filed under the same fixed type, whatever type the author picks in the type dialog, so it shows up in the wrong section of the forum. Posts should land under the type the author chose. Second, liking a post after tapping 加载更多 does not reload the feed from the first page, so the list the user sees afterwards does not match what a fresh open would show. After a like, the feed should come back as a clean first page.

In PublishShow, the save call passes the literal "2" as the type, even though the screen keeps the author's pick in showtype. The fix is to pass showtype and keep the city code at 110100, since that is the one city the forum lists ask for. In ShowListFragment, the like handlers for 10014 and 10015 call getData(). getData() reuses cureentPage_, so after a load-more it asks for the later page instead of page 1. Calling onRefresh() there fixes this, since it is the path that already means "start over". I would rather do that than reset the counter by hand in each handler.

The counter also drifts on its own. onLoadMore bumps cureentPage_ before the request and never moves it back when the request fails or comes back empty. I want it to go back in those branches, so a later refresh or load-more starts from the page actually shown. UserChatListActivity has the same pattern, so its counter gets the same undo. Its later pages should also append below the rows already shown rather than clearing them.

In ForumTest I extend the paging test. After a load-more shows 21 posts, liking the first row should toast "点赞成功" and the list should settle back to 20. A new test picks the food button in the type dialog, posts "烤鸭店新开张", waits for the screen to finish, then fetches the show list through ShowApi and expects that post first. It destroys the forum activity at the end, probably so its refresh hook does not leak into other tests. Dropping the static context in the fragment likely helps with that too.